DualModeContent, the two-argument content lambda for the update prompt and the car-selection action, is declared against the project's own function, unit, empty-slot, modifier and color-scheme types rather than the Kotlin and Compose runtime ones. The runtime does not recognise these types, so the lambda cannot be passed or invoked as ordinary composable content, and its remembered click handlers may not be created or reused correctly. It should use the standard Kotlin and Compose types directly, matching the neighbouring content classes, so it works when hosted by the real runtime and behaves the same as before.

Right now DualModeContent implements SuspendFunction2, takes a Callback0 target, compares remembered values against ComposerSentinels.EMPTY, and returns UnitValue.INSTANCE from both branches. The kind 1 branch checks blank text with StringUtils2.isBlank, sizes the spinner on EmptyUiModifier.INSTANCE, and reads its color through ((AppColorScheme) composer.consume(ColorsLocal.KEY)).primary. Everything around it is real Compose: a Composer with startReplaceGroup, rememberedValue and updateRememberedValue. So the class sits between two type systems, and the runtime only understands one of them.

The most serious problem is probably the remember check. On first composition the Compose runtime hands back its own empty marker, which is what Composer.Companion.getEmpty() returns. If that marker is not the same object as ComposerSentinels.EMPTY, the comparison fails, so CarSelectCoroutine is built only when changedInstance is true. When it is not, the empty marker then goes straight into a Callback0 cast for FloatClamp.button or textButton. The other mismatches are similar but less dramatic. A host that expects a Function2 cannot accept a SuspendFunction2. A Unit-returning lambda should return kotlin.Unit. The color should come from the material3 LocalColorScheme rather than a custom key.

I'm replacing each type with its standard equivalent rather than adding adapters around the existing ones. The sibling classes (VehicleListContent, ComposeContentLambda, NavigationOverlayUtils) are being moved to Function2, Function0, Modifier, ColorScheme and kotlin.Unit at the same time, so adapters would only keep two type systems alive. For the spinner color, I consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass it to ColorsLocal.primary(...). I still need to check that this helper exists and returns the primary color in the form ProgressIndicator.spinner expects.

The behaviour should otherwise stay the same. The kind switch, and the casts it depends on, remain: kind 0 casts target to the callback, payload to UpdateInfo and thirdState to PickerState. The blank-value path still opens and closes group 2051312418 with nothing inside, so both outcomes keep matching group positions. The spinner group 2048988875 and the text-button group 2049321505 keep their keys. The changed/changedInstance masks that decide when CarSelectCoroutine is rebuilt are unchanged. StringsKt.isBlank must treat whitespace-only strings the same way the old helper did. If it doesn't, the empty-group branch fires in different cases. The (String) cast on first.getValue() stays, so a null value would still need a look.

Other code has to move with this. The constructor's parameter becomes Function0, so every caller has to pass a Function0. CarSelectCoroutine must implement Function0, or the cast of the remembered value fails at runtime. FloatClamp.button and textButton need Function0 parameters and must accept a Modifier. TextStyleUtils.size must accept Modifier.Companion. ErrorMessageContent and NavigationComposeUtils.buttonLabel should also be real composable lambdas. I'll go through FloatClamp, ProgressIndicator and the callers of this constructor and fix any that still use the old types.

A test should compose kind 0 and confirm that the button appears and that clicking it runs the remembered CarSelectCoroutine. Recomposing with the same inputs must reuse the same handler instance. For kind 1, it should check three cases: a blank first value renders nothing; a true second value shows the spinner; otherwise the text button appears, and its handler is rebuilt only when the scope, a context or the session manager changes. Both branches should return Unit.INSTANCE.